The view holders still build their bindings through our in-house lazy ViewBindingDelegate. We want them to use the standard by.kirich1409 viewbindingdelegate library instead. That drops duplicated infrastructure and gives us consistent lifecycle-aware binding behaviour. Binding semantics should stay the same: each binding is built from itemView and reused.

In this adapter, CheckedViewHolder gets its binding from lazy.ViewBindingDelegate. The delegate takes a lambda that calls ViewItemPaymentCountryItemBinding.bind on the holder's itemView. The library's viewBinding function has the same shape for a RecyclerView.ViewHolder with a factory lambda, so here I swap the import and the call name and keep the lambda as it is. I don't wrap or adapt the old class, because the goal is to stop depending on it.

The other view holders follow the same pattern. PelroTixViewHolder needs more care. Its ViewBindingFactory is typed as (RecyclerView.ViewHolder) -> ViewBinding, and the old call named the binding type explicitly. With type inference, the factory has to return ViewItemPelroTixBinding, so I narrow its signature and drop the now-unused ViewBinding import. StickerViewHolder declares a ViewBindingProperty type, so that import moves to the library package too. Whether the old lazy package can then be deleted still needs a look. A test should check that bind() still fills the views of each holder.